The notification module's data-binding mapper cannot map a root view tag such as "layout/notification_list_item_0" back to its layout id, and it cannot name BR ids. Every module's mapper needs to answer these lookups the same way, so the app's mappers can work together.

Today this mapper only builds bindings for its five notification layouts. It has no way to answer the reverse questions: which layout a root tag belongs to, and what a BR id is called. The same gap exists in every feature module's mapper. The base DataBinderMapper probably now requires both answers, so each module needs its own. I am filling them in here to match the sibling modules. One sibling uses a static HashMap, but most use a plain switch on the tag. I follow the switch style because it matches the existing mapping code and needs no extra import or static setup.

A null tag must return 0 before the switch, since switching on a null String throws. An unknown tag also falls through to 0. The tag strings must match the layout names exactly, including the odd spelling "notification_force_update_acitivty". This module names no BR ids, so convertBrIdToString returns null. A test should check all five tags against their R.layout ids, that null and an unknown tag give 0, and that any BR id gives null.